The calendar's year-event requests pass a bare 0 for the HTTP method and a literal 604800.0 for the cache lifetime. The same pair repeats across several calendar screens. Readers have to guess what these numbers mean, and the cache window can drift between screens. The meaning should be clear and defined in one place.

In ExtendedCalendarView, both places that fetch a year's events build an HTTPOperation with a method of 0 and a cache expiry of 604800.0. One call passes !refresh as the caching flag and the other passes false. The same literals appear in ExtendedCalendarView_gesture and EventDetailActivity. There, comments explain that 0 means GET and that 604800.0 is seven days in seconds. The comments show the numbers are not self-explanatory, and because the expiry is copied by hand, changing it means finding every copy. I will use HTTPOperation.HTTP_GET and a shared Constants.DATABASE_EXPIRY_CALENDAR instead.

These are the names the code already points toward, and a single named constant works better than a comment at each call site. The other two classes need an import for Constants. This file probably already has it, which I still need to check. Nothing about behaviour should change. HTTP_GET must still equal 0, and the calendar expiry must still be 604800.0. A test should pin both values, and it should check that the refresh and year arguments are passed through unchanged.